State-holding fields across the view models and helpers are typed as an opaque `d3` type from the coroutines flow package. That name says nothing about what the field is, even though every one of them is created through `StateFlowKt.MutableStateFlow`. Readers have to trace each construction to learn that they are mutable state flows. The fields, locals and imports should use a type name that says this, here in `BuyingRequestMatchViewModel` and in every other place that uses `d3` the same way.

In `BuyingRequestMatchViewModel` the public `sortType` field and the local it is built from are declared as `d3`. The value comes from `StateFlowKt.MutableStateFlow(BuyingRequestSortType.CREATE_TIME_DESC)`, and the local is also handed to `new k2_2(sortType)` for `sortTypeState`. So `d3` is really the mutable state flow type under an unclear name. I want to replace the import, the field type and the local type with `kotlinx.coroutines.flow.MutableStateFlow`. The initial value and the wiring into `sortTypeState` and `listState` stay as they are. I am leaving `k2_2` and `p_2` alone. Their roles are less certain, so renaming them should be a separate step.

This is a type rename, so it has to happen everywhere `d3` is imported. That includes `LoginTokenHandler.loggingIn`, `NetworkStateManager.connectedState`, the hot-buying, post-list, certified-detail, video-cover, mall-search and watch-maintain view models, and probably more files. Any caller that reads these fields through the old type also needs a look. Behaviour should not change. A build that compiles cleanly with no remaining `d3` references is the main check. A test could confirm that `sortType` still starts at `CREATE_TIME_DESC` and that `sortTypeState` still reflects updates to it.